The SIP connect-response callback no longer fits the reworked, payload-typed response wrapper used by the other room callbacks. It needs to compile against that wrapper and still tell a bare "ack" from a real reply, so connect waits resolve correctly.

Today ConnectResponseCallback implements a function over a raw ResultData and reads its janus field to spot an "ack". It resumes false when the SipCallResult carries an errorCode or an exception arrives. It resumes true for any non-ack reply, and otherwise keeps listening. The response wrapper is probably being made generic over its plugin payload, with the message-type string read through result instead of janus. Every callback has to follow, and the join, configure and SIP handler classes get the same treatment.

I type the parameter as ResultData<SipCallResult>, matching the second argument, and compare result against "ack". I leave the error-first ordering and return values as they are. Other users of ResultData probably need the same update, and that still needs a look. A test should pin three cases: an error code resumes false, a non-ack reply resumes true, and an ack returns false without resuming.